The pin code settings wiring does not build against the standard Dagger runtime. The generated component calls helper methods and an internal class that the public library does not provide, and callers expect the usual factory() entry point, which the component lacks. The three fragment members injectors claim to implement MembersInjector without providing its method. The change-pin fragment's injector also writes to a field whose name does not match the remove fragment's. The pin code component and its injectors should compile and behave as ordinary Dagger output, so the pin code screens can be injected again.

Today DaggerPinCodeComponent exposes newBuilder() as its entry point and returns a Builder that implements PinCodeSettingsInjector.Factory. Its create method null-checks the dependencies through Preconditions.b. The six provider wrappers, plus the direct user-manager injection into PinCodeSettingsFragment, pass each getter result through Preconditions.d. Each presenter is handed to its fragment wrapped by dagger.internal.c_2.a. None of these names belong to the Dagger runtime the other generated files import, and what they do is unclear from the names alone. That is why the component does not build.

The cause is simply that the calls do not match the library's API, so the fix is to call the real methods with the meaning these call sites need. The entry null check maps to Preconditions.checkNotNull. The getter results map to Preconditions.checkNotNullFromComponent, which is Dagger's check for a value returned by a component dependency, rather than plain checkNotNull. Wrapping a provider into a Lazy that computes once maps to DoubleCheck.lazy, and I import DoubleCheck. The entry point becomes factory(), matching the Factory type it returns. I do not want to write my own Lazy or null-check helpers. The members injectors already depend on dagger.Lazy, and the behaviour should be exactly the library's.

The members injectors need the same treatment. PinCodeSettingsFragmentMembersInjector, RemovePinCodeFragmentMembersInjector and ChangePinCodeFragmentMembersInjector are final classes that declare MembersInjector but have no injectMembers, so they cannot compile. Each gets its providers as fields, a constructor, a static create, and an injectMembers that calls the existing static inject methods. Presenters are wrapped with DoubleCheck.lazy, and the settings fragment also gets its PinCodeManager from its provider. The component keeps calling the static inject methods directly, so its behaviour does not depend on these instances. The change injector writes instance.presenterProvider while the remove one writes presenterLazy. I am aligning it to presenterLazy and fixing its doc comment, which means the field on ChangePinCodeFragment, and every read of it, probably has to be renamed too.

Other code also needs a look. Every caller of DaggerPinCodeComponent.newBuilder() has to switch to factory(), probably from wherever the pin code fragments get their injector. Any other component built in the same style may call the same unknown helpers and would need the same fix, but I am keeping this change to the pin code wiring.

As for edge cases, the comment on create stays true. The dependencies object is checked once, and each provider calls its getter on every get, so a getter that returns null fails at that get rather than at create. The settings fragment's user manager is checked at injection time. DoubleCheck.lazy creates a new memoizing Lazy on each injection, so a fragment that is injected again gets a fresh presenter holder. The underlying presenter providers are unchanged. I am not adding scoping here.

A test should pin down four things. First, factory().create(null) throws. Second, injecting PinCodeSettingsFragment sets both the user manager and a Lazy presenter whose get() returns the same instance twice. Third, a dependencies object whose getPinCodeManager returns null makes that injection throw. Fourth, the remove and change fragments end up with presenterLazy set, both through the component and through each injector's injectMembers.